When the IDE reads its options file, one malformed entry (a bad number in an array, rectangle, dimension or color, or a color part outside 0 to 255) stops the reading, so every later setting falls back to its default. A single bad line should only affect its own entry. The rest of the file should still load, and the file should always be closed.

Right now the loading method in IdeProperties opens optionsFilePath with a BufferedReader and loops over readLine. For each line it looks at the type of the current value from get(key) and calls the matching parse helper. Any exception from a helper escapes the loop and lands in the outer catch, which prints a "not found" message meant for a missing file. Every line after that point is skipped. The reader is also only closed on the normal path, so an exception leaves the file open.

I'm wrapping the per-line type dispatch in its own try/catch. A failing entry keeps its stored value, and when verbose is on it logs "key ERROR.", and the loop moves on. The outer catch stays for the case where the file can't be opened. I'm moving the reader declaration out of the try so a finally block can close it, guarded against null and swallowing close errors. The existing reader.close() at the end of the loop stays, and closing twice is harmless. The comment about error handling also has to change to describe the new behavior. A test should feed a file with a bad color or array line in the middle and check that entries after it still load, that the bad key keeps its default, and that a missing file still falls back to defaults without throwing.